The Winery product details screen builds its whole lazy list inline, while a separate list-content class describes the same sections with its own older signature. That class takes a `dirty` counter the screen has no value for, and it calls section helpers that no longer match the item types used for these sections. The screen should render its list through that one class, so the layout lives in one place. Sections must keep their order and conditions: add-ons only when the product has add-ons, and the related-products title only together with the related row.

`ProductDetailsListContent.invoke` adds items to the LazyListScope in a fixed order: the gallery header, summary, actions, description blocks, one item per option group, the add-to-cart control, an add-ons section when `product.addOns` is non-empty, and a related-products title plus a horizontal row when `relatedProducts` is non-empty. The header, summary, actions, option-group, add-to-cart and add-ons items come from factories that return content lambdas, and `dirty` is passed into the header and add-ons factories. The screen needs to pass `ProductDetailsListContent` as the LazyColumn content. It has no `dirty` value to give, so I am dropping that parameter. For it to read `cartProductCount`, `options` and `isAddToCartEnabled` as `State`, the screen has to stop unwrapping them with `by` and pass the `State` objects. It then reads `isAddToCartEnabled.value` for its own floating button.

I am replacing the factory calls with the item types these sections already use. Three expose `Content()` as an extension on a receiver, so each of those goes inside `lazy.item { with(...) { Content() } }`. The add-ons one goes inside the same `with`, but calls `invoke()` instead of `Content()`. The related row is applied to the inner LazyRow scope with `(this)`. `QuantityItem` is private in its file and has to become internal before this class can use it. The title item becomes a held lambda, `wineryLambda6`. The name is unclear, so I will check that it still renders the related-products title. I prefer this to keeping both the factories and the inline list, because two copies of the same layout would drift apart again. Removing `dirty` probably means any recomposition it forced in the header or add-ons now has to come from the `State` reads inside those items.

A few other things move alongside this. Callers of the Metro and Cappuccino screens change their parameter names. Their event `when` blocks gain an `else -> Unit` branch. The Cappuccino add-ons result is read as `AddonWrapper`. A Compose UI test should check three things: the section order, that the add-ons item is absent when a product has no add-ons, and that the related title never appears without the row. It should also check that the add-to-cart control updates its enabled state when `isAddToCartEnabled` changes.